FavoritesDialogFragment drives its title-editing UI with bare integers: setVisibility(4) and setVisibility(0) on the tip text and clear button, and showSoftInput(..., 1) when the keyboard is raised. Anyone reading the text-change handler has to remember what 4, 0 and 1 mean to follow how the dialog reacts to an empty title, a valid title and one over 20 characters. The calls should read by name so the intent is obvious at a glance. The dialog's behaviour must stay exactly the same. This matches the cleanup being made in other screens of the app.

The onTextChanged handler in FavoritesDialogFragment has three branches. For an empty title it disables completeButton and hides tipText and clearButton. Otherwise it enables the button, hides the tip and shows the clear button. If the length then exceeds 20, it disables the button again and shows the tip. All of these visibility changes pass raw ints: 4 for invisible and 0 for visible. The focus runnable later raises the keyboard with showSoftInput(titleText, 1). Nothing is broken. The problem is that the magic numbers hide meaning, the same as the Toast durations and View visibilities being named elsewhere in the app.

The fix is a pure substitution with the framework constants that have exactly those values. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and InputMethodManager.SHOW_IMPLICIT as 1. BillboardFragment's own comment states the visibility mapping. I considered whether some of these hides should really be GONE rather than INVISIBLE. Keeping INVISIBLE preserves the current layout space for the tip and clear button, and changing it would shift the dialog's layout, which this cleanup is not meant to do. So each 4 becomes View.INVISIBLE and each 0 becomes View.VISIBLE. SHOW_IMPLICIT is the named form of 1 for showSoftInput.

I still need to check that View and InputMethodManager are imported. InputMethodManager clearly is, since the code already casts to it, and View is probably imported for the dialog's views, but I'll confirm. I'm leaving the "input_method" string and the colour resources alone. The bytecode should be identical because these are compile-time constants, so behaviour cannot change. A test, if any, would type an empty title, a short one and a 21-character one, and assert the button enabled state and tip/clear visibilities stay as before.